The binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to `TextInputEditText`, `TextInputLayout` and similar types, even though the declared local already names the type. These redundant casts clutter every `bind` method and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In `DualInputBinding.bind`, each child lookup is written as `(TextInputEditText) ViewBindings.findChildViewById(rootView, id)` or the `TextInputLayout` equivalent. Each result is assigned straight to a local of that same type. Because the casts sit on identical lines in `TripleInputBinding`, `InputFieldBinding`, `ValueInputBinding`, `ProfileFormBinding` and others, the IDE probably flags them as redundant, which suggests `findChildViewById` is generic over its return type and infers it from the assignment target. I'll confirm that signature before dropping the casts everywhere.

Removing the casts should not change the bytecode's meaning. With a generic method, the compiler still inserts a checkcast to the target type, so a view of the wrong class still fails with a `ClassCastException` at that point, as the `ProfileFormBinding` comment describes. The null checks, the ordering of lookups, the shared `inputField`/`inputLayout` ids and the `(LinearLayout) rootView` cast on the root stay as they are. That root cast operates on a `View` parameter, not a generic result, so it must remain. Existing binding tests should keep passing. One worthwhile check asserts that a wrong-typed child still throws rather than returning null.